In the time-shift dialog, the first item the user scrolls to or focuses never shows as selected. Only later moves highlight anything, and a null child can crash the selection code. Also, if the dialog is closed before the full EPG request returns, the late reply or failure still tries to update the dialog and can crash the app. Selection should work from the first item, and late replies should be harmless.

Right now the selection listener only acts in the else branch. When previous_selected_view[0] is null it does nothing. Otherwise it clears the old view's selected state, then stores child.itemView and marks it selected. If the holder starts out null, which is probably the case, the first selection is never recorded, so nothing ever gets highlighted. The same branch also dereferences child without a check. I'll split the two steps. Clearing the previous view stays guarded by the null check. Storing and selecting the new one is guarded only by child being non-null, so the first selection takes effect and a null child simply leaves the old view cleared.

The get_full_epg callback runs whenever Retrofit delivers it. If the dialog is already gone, both onResponse and onFailure still touch progressBar, call dismiss() and build a Toast from getContext(), which is likely null once the fragment is detached. Cancelling the Call on teardown is one option, but the anonymous callback doesn't keep the Call around. An isAdded() early return at the top of both methods is smaller and also covers replies already in flight. I'll extend the comment to say late replies are ignored.

Tests should check four things: the very first selection marks its view, a later move deselects the previous view, a null child doesn't throw, and a response or failure arriving after dismissal touches no views and shows no toast.